ArtistRequest stores the artist's numeric id in a field named `timestamp`. That name is misleading: every caller treats the value as an artist id. Readers are confused, and the comment in BrowseItemDialog ("without an artist id (-1)") contradicts the code it describes. The field's name should say what it actually holds.

Today ArtistRequest has a `long timestamp` that copyArtistFields copies along with `exclusive`. The callers all use it as the artist id. VeltabexMapper fills it from `artist.getId()` and builds `id` as "artist/get?artist_id=" plus that value. VeltabexBrowser passes it to getArtistPage, getArtistAlbums and the add and remove favorite-artist calls. FolderHistoryStore saves and restores it under `artistIdKey`. BrowseCache matches two artist entries by it. canShowRelatedArtists checks it for -1. Nothing treats it as a time, so the name is simply wrong.

I'll rename the field to `artistId` in the class and in copyArtistFields, and update every reference in those other files. The field is public, so any missed site will fail to compile, and I still need a full search for other uses. The stored preference uses `artistIdKey`, not the field name, so saved history should still load. A test should check that copyArtistFields carries `artistId` across and that a value of -1 still enables related artists.